Test companions and nodes raise test events using bare numeric ids such as 13, 15, 20 and 21. The meaning of each id is opaque to readers, and a wrong number fails silently. Every event raise and check should name the event it means, so the code reads clearly and stays consistent.

In FailTestCaseCompanion, when errors are found, the code builds a message from the test case name and the per-step error summary. It then calls testExec.raiseEvent with the literal 13, and only a nearby comment hints at what that id is. Other classes do the same with 13, 15, 18, 19, 20, 21, 22, 25, 55 and 74. Abend raises 13 as well, which tells me 13 is the abend event. So here I use the named TestEvent constant for abend, TestEvent.EVENT_ABEND, instead of the number.

This is meant purely as a rename. The constant's value must stay 13, or listeners such as NegativeTestingCompanion's id checks would change behaviour. Those checks and the raises in TestNode, Hook, SyncPointCompanion and NodeExecClient move to the constants together with this one. The long message is still set whether or not errors were found. If TestEvent is not already imported here, it probably needs to be. A test should pin that a failing step still produces an event whose id equals EVENT_ABEND and whose message carries the test name and errors.